The crop-restore code in the no-crop effect screen is hard to follow. Its preferences variable is misspelled. Its two bitmaps are numbered 1 and 2, while they load from the "b" and "a" preference keys and are drawn in the opposite order. The side-by-side branch also computes the same slot size twice under separate names. Nearby crop, blur-preview and timeline code has similar vague or misleading local names. I want these names to say what they hold, with no change in behaviour, so that people stop misreading which image goes in which slot.

In restoreSavedCrops, the method reads a SharedPreferences object held in a local called savedPrefferences. It then fills two bitmaps. bitmap1 comes from the "b" keys: either croppedFileLocationb, or a region of SelectedImageb cut by the CropArea…b floats. bitmap2 comes from the matching "a" keys. Later, the scaled copy of bitmap2 is drawn at the origin, which is the top slot or the left slot. The scaled copy of bitmap1 is drawn at the bottom or the right. So the number in each name runs against both the key suffix and the draw position, and that mismatch is what keeps tripping up readers.

I'll rename the locals after the slot they hold: bitmapA and bitmapB, then scaledBitmapA and scaledBitmapB. The preferences local becomes savedPreferences. I considered swapping the numbers instead, but "1" and "2" still say nothing about which key feeds which image, and the letters match the key suffixes exactly. The SharedPreferences file name "videoeffectgalleryprefrences" and every key string must stay exactly as they are, even the misspelled ones. They name data already stored on devices, and renaming them would quietly lose users' saved crops. Only Java identifiers change.

In the left/right branch, targetWidth2 and targetHeight2 are computed with the same expressions as targetWidth and targetHeight. Folding them into one pair changes nothing, including the x offset of contentView.getWidth() - targetWidth for the right-hand image. The top/bottom branch already uses a single pair. I have to keep every condition the same once the operands are renamed. The play-button check needs both scaled bitmaps non-null. The left/right branch builds a result only when either raw bitmap is non-null. The opacity controls appear at level 10 when exactly one raw bitmap is present. Both raw bitmaps are recycled after drawing. Swapping the order of operands in an || or && is harmless here.

The same kind of cleanup belongs in the neighbouring files. In the crop screen, orriginalBitmap becomes originalBitmap. The w1/h1 and w2/h2 pairs become the root size and the shown size. In the blur preview, availableWidthArea actually holds 15% of the preview height, so it becomes bandHeight. The locals bmp, bmp2, canvas1, params2 and video_preview get descriptive names, and the single-use params2 is passed inline. In the timeline view, scale2 becomes heightScale. All of these are local renames. I'll still have the compiler and a search confirm that nothing outside each method refers to them.

The main risk is a half-done rename that ties a variable to the wrong slot and still compiles, for example drawing scaledBitmapB at the origin. I'll read each draw call and each null check against its key suffix rather than trusting search-and-replace. The recycle calls matter too: recycling the wrong one early would show up as a crash when drawing.

A test should pin down the behaviour rather than the names. With only the "a" crop saved, the image should appear in the top or left slot, the opacity controls should be shown, and the alpha should be 1. With only "b" saved, the image should appear at the bottom or right. With both saved, the play button should become visible. With neither saved, the left/right case should leave no overlay bitmap. The same checks run before and after the renames should agree.